The upload in ObreVelRepository puts an unneeded nullable cast on the visit reimbursement request lookup. It adds noise, probably trips a "no cast needed" warning, and keeps an import alive only for that cast. Please tidy it so the code and its comment reflect how the lookup really behaves. The upload's results must stay exactly the same: no request gives nothing, and a found request gives one entry.

Right now the upload looks up the visit reimbursement request by `event.obreVel.id` through `dorsaVanReimbursementRequestDataSource.getVisitReimbursementRequestById`. It calls `blockingGet()` and casts the result with `as DorsaVanReimbursementRequest?` before passing it to `listOfNotNull`. The comment says the nullable cast is what lets a missing request through. That is misleading. The cast only restates a nullable type, and `listOfNotNull` does the real work of turning null into an empty list. The import of `DorsaVanReimbursementRequest` exists only for this cast. I plan to drop the cast and the import, and reword the comment to say a missing request comes back as null.

I still need to check the declared return type of `getVisitReimbursementRequestById`. If it already yields a nullable `DorsaVanReimbursementRequest`, the inferred list type stays the same and nothing else changes. If it yields a looser type, the cast was also acting as a runtime type check, and removing it would change the element type of `dorsaVanReimbursementRequests`. I will leave the neighbouring lookups alone, including the non-null cast on the list lookup and the `LoyaltySoldProduct` cast, since they are not part of this task. A test should pin down both cases: when the data source finds no request, the upload carries an empty list; when it finds one, the list holds exactly that one request.